When someone opens a webinar link, the join screen fetches the webinar's details from the host named in the link itself. It ignores the meeting.baseUrl setting, which is meant to name the server for every meeting. Deployments or test setups that point meeting.baseUrl at a particular server therefore cannot open webinar links through it. Webinar links should follow that setting too, and fall back to the link's own server when the setting is unset.

Today WebinarJoinDeeplinkActivity builds the domain from the parsed link alone: the scheme and host, plus the port if it isn't the scheme's default. That domain goes to MeetingApiUtils.fetchMeetingDetails. MeetingDomainResolver already exposes baseUrlSetting, which is probably what other meeting flows use to honour meeting.baseUrl. I'll prefer it when it is set and keep the link-derived domain as the fallback, then the empty string. That is simpler than rewriting the link's host before parsing, and it leaves the digest, registerKey and meetingkey extraction from the link untouched. I also need to update the class doc comment, which says details come from the link's server.

The existing register-and-join test only checks that the deeplink activity is started with the rewritten join link. I'll extend it to actually set up WebinarJoinDeeplinkActivity with that intent. Then I'll wait for the latest dialog to be an AlertDialog that is showing with the join-settings title (VideoSettingsActivity_Label_3). That proves the fetch reached the server meeting.baseUrl names and the join flow continued to the settings prompt.